The play-link view model exposes its state as a field of type `ColorPalette4` and builds its sharing policy through a `SharingConfig` object. Neither name says what the thing really is: a coroutine state flow that stays shared while subscribed. Anyone reading or calling this view model has to guess the contract. The type and the sharing policy should read as what they are, using the standard kotlinx.coroutines types, consistent with the sibling player view models.

Right now `AffnPlayLinkViewModel` maps the audio cache's filtered flow for the link id through `MappedFlow` and passes it to `FlowKt.stateIn`. It uses the view model scope, a `new SharingConfig(5000L, Long.MAX_VALUE)`, and `PlayLinkInitialState.INSTANCE` as the seed. The result is stored in `uiState`, typed as `ColorPalette4`. Since `stateIn` returns a `StateFlow`, `ColorPalette4` can only be a misleading alias for it. The two arguments of `SharingConfig` line up with a 5-second stop timeout and a replay expiration of `Long.MAX_VALUE`, which is the shape of `SharingStarted.WhileSubscribed`. I'll declare `uiState` as `StateFlow` and build the policy with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I'll import both from kotlinx.coroutines.flow and drop the two unclear imports.

Behaviour should not change. The timeout and expiration values stay the same, the initial state stays non-null, and the mapping still gets `this` so it can read `playLink`. The same renaming is needed in the other view models that use these types: now-playing, journal header, daily-zen bookmarks and others. That keeps a single vocabulary, and whatever still refers to `ColorPalette4` or `SharingConfig` needs a look. A test should check three things: `uiState.getValue()` is `PlayLinkInitialState` before the cache emits, the upstream keeps going for about 5 seconds after the last subscriber leaves, and then it stops.